When a comment on a post is deleted on the server while someone has the post detail open, tapping like on that comment does not behave properly. The server refuses the like, but the user gets no clear feedback and the row can keep showing the like as if it went through. The user should see a toast saying "该评论已被删除", and the comment's like count should return to its earlier value, so the screen matches the server.

The detail screen lists comments, and each comment row has a ZanButton with a widget_count text. The existing test beside this one shows the optimistic pattern: the count jumps to "1" at once, then falls back to "0" when the server does not accept the like. A deleted comment is a separate case. The server refuses because the comment no longer exists, and the user should learn that, not just see the number flicker. I want a test that pins down both the message and the rollback for this case.

The test sets up user 5 viewing a post by user 2 with a comment by user 4. It opens the detail and checks the comment text is on screen. It then deletes the comment from the server's comments table behind the UI's back. It finds the ZanButton inside the yi_comment_item_view row and clicks it. It waits up to 10000 ms for ShadowToast's latest toast to read "该评论已被删除", then asserts the count is "0". Waiting on the toast before checking the count orders things correctly: by the time the message appears, the response has come back and the rollback should be done. The row lookup takes the first matching comment item, which is fine because the post has only one comment. Whether the client already shows this toast and rolls back on this error still needs a look; if it does not, the comment-like error handling has to map the server's refusal to that message and undo the count.